The simplify adapter's binding and click handlers use a single-letter parameter `i` for two unrelated things. In `bindItem`, `handleItemClick` and `handleDeleteClick` it is the adapter position. In `ItemClickListener.onClickItem` it is a result code: 0 for an item click and 2 for a delete, according to the handlers' own comments. Because both carry the same name, it is easy to read the listener's first argument as a position. I want the parameter names to say what each value is, without changing any behaviour. This makes the listener contract clear to implementers.

Right now `bindItem(SimplifyItemHolder, int i)` fetches `items.get(i)`, binds the holder and wires two lambdas. The container click goes to `handleItemClick(dataBean, this, i, view)` and the delete icon goes to `handleDeleteClick(dataBean, this, i, view)`. Both handlers use that `i` as an adapter position. They pass it to `notifyItemChanged(i)`, and `handleItemClick` assigns it to `selectedIndex`. The `ItemClickListener.onClickItem(int i, SimplifyItem)` callback also names its first argument `i`. However, every call I can see passes a constant code rather than a position: `onClickItem(0, dataBean)` from the item path, and code 2 from the delete path, per the doc comment on `handleDeleteClick`.

The problem is only legibility. One name covers two meanings across neighbouring declarations. Someone implementing the listener could reasonably assume the first argument is the clicked index and use it to look items up. The comments already describe it as a code ("reports (0, item)", "Reports code 2 for every type"), so the signature should agree with them.

I'll rename the position parameter to `position` in `bindItem` and both static handlers, and rename the interface parameter to `code`. I'm keeping the types and signatures as they are. I'm not introducing constants or an enum for the codes, because that would change the interface's shape. Implementers elsewhere in the project would then need edits, and the goal here is clarity without touching behaviour. Parameter names in a Java interface are not part of the binary or source contract, so implementers don't need to change. The lambdas capture the parameter, which is effectively final both before and after, so capture semantics stay the same. The same kind of cleanup is going into a sibling file, where `ShapeNode.setUpDownFlip(boolean z)` becomes `upDownFlip`.

I must rename every use consistently. That covers `items.get`, both lambda calls, the `notifyItemChanged` calls in both handlers, and the two `selectedIndex` assignments in `handleItemClick`. A missed occurrence would fail to compile, so the compiler catches gaps. I'll leave the `isChanged`/`notSelected` logic and the listener invocations as they are.

Since this is a rename, tests should confirm nothing moved. An item click should report code 0 where it did before and leave `selectedIndex` equal to the clicked position. A delete on a type 1 item should clear its background, deselect it, refresh that position and report code 2. Implementations of `onClickItem` elsewhere probably still use `i` or other names. They still need a look, and renaming them too would be worthwhile for consistency.